The share request code is the literal 100, repeated in many activities. Each openShare call and its onActivityResult check must agree on that value. Nothing ties the copies together, so one could be changed without the others. Give the share flow a single named source for the code and have every share site use it.

In this dialog activity, the click handler calls PluginsManager.getShare().openShare(this, 100, shareBean). onActivityResult then acts on the share only when requestCode == 100 and resultCode == RESULT_OK. The same bare 100 appears in the day-sign screens, the course detail screen, the RN share result screen and the share web base activity. A comment in DaySignActivity says the share code has to stay distinct from 1014–1017. That rule only holds if every copy stays 100. I'll give ShareCallBackUtil a SHARE_REQUEST_CODE constant. That class already owns getTypeStr and sits next to each of these calls, so it is the natural home.

The Java course detail activity uses the code as a switch case label. So the constant has to be a compile-time constant visible from Java, probably a const val in a companion object or object. Its value should stay 100 so behaviour doesn't change. I'll also reword the comments that mention "100". BaseVeldeviaShareWebActivity's mOpenRequestCode guard stays as it is. Other users of 100 in files I haven't changed still need a look.